The view binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Modern `findViewById` is generic and infers the return type, so these casts are redundant noise that lint flags across many binding files. Remove them consistently without changing behavior.

In `SaiShiActivityBinding.bind`, each child view is fetched with an explicit cast such as `(SmartRefreshLayout) rootView.findViewById(R.id.refreshLayout)`. The result is then null-checked, and a null result breaks out to the `missingId` label. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The cast adds nothing. If the view under that ID is of another class, the implicit checkcast at the assignment still throws ClassCastException, just as before. So the comments about that, and about `findViewById` matching the root itself, stay true. I'm dropping the casts rather than changing the declared types to View, because the typed fields are the point of the binding.

The same edit applies to the sibling bindings: FootBall, FirstChildOne, FirstChildSecond, ProjectType, PeixunDetailActivity, FootballDetailActivity, Platy and others. A check should confirm the module still compiles. A binding test should still get the same typed views and the same missing-ID failure.